The prompter list screen has drifted from the code around it. When text is shared into the app, the imported entry gets its title from a media-stabilise helper with its own fallback, so it can differ from the title the editor would give the same text. The selected-count label listens to repository changes instead of the count itself, so it can fall out of step with the selection. The row, observer and listener helpers probably reach into the screen under member names it no longer exposes. Shared text should be titled like editor text, and the label should follow the selection count.

Right now the activity keeps its binding in `listBinding`, tracks the foreground state in `isResumed`, and holds an int called `listMode`. All of these are plain Kotlin properties, so Java code sees `isResumed` and `listMode` only through getters and setters, while the lateinit `listBinding` also exposes its backing field. The screen hands itself to several helpers: `TaggedDelegate`, `PrompterListObserver`, `PrompterClickListener`, `BackPressedCallback` and `ImportResultCallback`, each but `ImportResultCallback` built with a numeric selector. Those helpers probably read the activity's state directly as fields and call the pending-glass-state method by a shorter name. I will make that access explicit. I will rename the members to `binding`, `resumed` and `reservedInt`, mark `resumed`, `reservedInt` and the two glass-state fields `@JvmField`, and give `applyPendingGlassStateIfNeeded` the JVM name `applyPendingGlassState`. I will leave the Kotlin name alone so the calls inside this file keep working. `reservedInt` is an unclear name, so I will add a comment saying it holds the glasses' active content id as the session reports it.

The selected-count label currently hangs off `viewModel.repository.changeNotifier` through `SelectionCallback`. That notifier fires on repository changes, not on selection changes, so the label can lag behind the count. I will instead register a property-changed callback on `viewModel.contentState.selectedCount`, using `SettingAIBindingListener` with selector 2. The registration casts the field to `ObservableInt`. I still need to check that the field really is one, because otherwise the screen crashes during setup. The old callback was also never removed, and this one follows the same pattern. Whether the listener can outlive the activity still needs a look.

The shared-text import currently calls `MediaStabilizeUtils.extractTitle` and falls back to `buildFallbackTitle` when that comes back empty. A shared snippet and typed text can therefore end up with different titles. I will use `PrompterFiles.previewTitle(sharedText)`, which is what the editor path relies on, and drop the separate fallback. The surrounding branch already rejects text that is blank after trimming, so only non-blank text reaches this point. I still need to confirm that `previewTitle` never returns an empty string for such text, because nothing here supplies a fallback any more. The language detection and the content id of 0 stay as they are.

`PlaybackStateHolder` is called statically today. Elsewhere in this file, singletons such as `PrompterSessionState` and `TeleDeleteCoordinator` are reached through `INSTANCE`. I will call `isAttached()` and `reset()` on `PlaybackStateHolder.INSTANCE` so this holder is used the same way. The overwrite retry gate will be observed through `MultiEventObserver(3)` rather than `RetryGateObserver(3)`. Both take the same selector, so I expect the behaviour to match, but that is worth a look.

Keeping the Kotlin-side getters and adapting every caller would also work. It would mean touching each helper, though, and the helpers are probably shared by other screens. Reshaping this one class is the smaller move. The flag rename has to reach every use in the file. `onResume` must still set `resumed` before the reconnect confirm starts, so that a sync triggered by the reply passes the foreground check in `syncAllToGlass`. `onPause` must still clear it along with `syncActive`.

A test should share a non-blank string and check that the stored title equals the editor's preview title for the same text. It should also cover a string that starts with whitespace. Another test should change the selection and check that the count label updates without any repository change. A lifecycle test should check that `syncAllToGlass` does nothing while the page is paused and runs after resume once the connection and the list are ready. A build test should confirm that the helpers compile against the new field and method names.